The surah and verse player screens misbehave whenever something doesn't go smoothly. Tapping "next" twice quickly can leave an older player alive, and its late callback can start audio. Leaving the screen keeps the progress updates running. If a surah file can't be opened, or the stream reports an error, the "please wait" dialog stays up. Downloading a single verse freezes the screen until it finishes. Pressing Vazgeç doesn't really abandon the download, and a failed download leaves its dialog open. Each of these paths should end cleanly, and tests should hold that behaviour in place.

Right now the verse download in mp3Downloader.downloadAyet blocks the calling thread until the worker clears `downloading`. Its own comment says that when it returns, the verse is either saved and recorded or abandoned. Because the caller is the main thread, the screen is stuck for the whole download. The Vazgeç button on the ProgressDialog can only take effect once that wait loop lets go. I am changing downloadAyet so it returns at once and takes a callback. The callback runs on the main thread only after the file is saved and recorded, and never after a cancel or a failure. `downloading` becomes volatile so the worker sees the cancel promptly. The early return when storage permission is missing now closes its input and dismisses the dialog rather than leaving both open.

DinlemeTest has to follow these changes. In the existing verse test, the assertions on the file length and the ayetmp3indirme row ran right after the positive button was pressed, which only worked because the download blocked. I need to wait with bekleKadar until the last played source is the downloaded file before checking anything. For cancelling, I hold the test server's file response with a CountDownLatch (dosyaKilidi). I wait until a request has arrived, press the dialog's negative button, then release the latch. After the server has seen both requests, I give the worker a short pause and assert two things: no row exists for Ayet_2_1_Kari_afasi, and nothing was played. A second case points at a missing verse URL and asserts that the waiting dialog closes by itself and nothing is played.

For the surah player, the test does two quick taps on imgVIleriSar. I want any late callback on a released player to fail loudly rather than pass silently. A create listener therefore sets each new shadow player's invalid-state behaviour to ASSERT and collects the shadows. After the taps, the assertions are: the previous player and the first new one are in END, and only the second new one is STARTED. This pins down that each superseded player gets released, not merely stopped.

The progress loop lives in the fragment's `handler` field. That field is private, so I generalise the reflection helper into a typed `alan(ad)` and keep `calar()` as a thin wrapper around it. After onBackPressed, the test asserts that the handler has no messages with what 0. The loop probably posts Runnables, and those carry what 0, so this check catches a loop that is still scheduled.

The error paths get their own test. In the first, an IOException is registered for the local kari_0sure_6 file. The test then asserts that a "Hata Oluştu." toast appears and the latest dialog is no longer showing. In the second, a streamed surah is started with a dialog showing, and the error listener is invoked with MEDIA_ERROR_UNKNOWN. That dialog must close too.

These tests rely on server-side test support: a latch for held file responses and the recorded request list. That support probably needs adding in the shared test server, and I still need to check it. The fragment itself has to release old players before creating new ones, stop its handler when leaving, and dismiss the dialog from its error paths. The other callers of downloadAyet also have to move to the callback form.